In the cache service, the terminal config load and save methods name their variable and parameter `list`, but the value is one terminal config object, not a collection. The name misleads readers. It should describe what it holds, matching the naming cleanup happening elsewhere in the codebase.

`loadTerminalConfig()` declares a `TerminalConfigAPIType list`. It sets it from `TerminalConfigConverter.makeTerminalConfig` only when the stored data under `TERMINAL_CONFIG_KEY` is non-empty, and returns it, otherwise null. `saveTerminalConfig(TerminalConfigAPIType list)` converts that value to XML and stores it. Neither method deals with a list, so the name is probably left over from copying another cache method, and it suggests iteration or a collection type that isn't there. I'll rename both to `terminalConfig`. That follows what the related cleanups do: `value` in `EventCode`, `status` in the pinpad interface, and `contextPath` for the JAXB context.

This is a pure rename. Both methods keep their behaviour, including the null return when the stored contents are null or empty. Parameter names aren't part of the Java override contract, so the `CacheService` interface and any callers don't need to change. Existing tests should pass unchanged. A round-trip save-then-load test and an empty-store-returns-null test would confirm nothing moved.